Cluster services need to be created or updated at the caller's scope, and the scope-level type is moving toward a boxed Long to support that. The extension LOV factory must keep computing the same scope level for its node picker, so users see unchanged lists.

Today the factory takes the smaller of the user's login scope level and the most specific scope level the scoper supports. It does this so that a login scope more specific than the extension's configured levels does not over-select. If the result is above ScopeCoordinates.GLOBAL_LEVEL, it builds a scope-node query, and otherwise the caller gets null. As I understand it, getScopeLevel() on the scope enum is probably becoming a Long, matching the Long scope level the cluster-service code now passes around. Assigning the result to the int scopeLevel then needs an int on both sides of Math.min. The plain fix is to unbox explicitly with intValue(). Widening the whole calculation to long would ripple into getScopeEnum(int) and the GLOBAL_LEVEL comparison.

A null level would now throw at intValue(), so I still need to check whether any scope enum can lack a level. Other callers of getScopeLevel() across the project need the same check. A test should pin down that a login scope more specific than the supported level is clamped to the supported level, and that a global login scope still yields null.